The talisman right-click procedures are full of redundant int casts on integer literals, such as "(int) 100" for the cooldown length and "(int) 0" or "(int) 1" for the type score values. Similar casts sit in other item procedures, for example around the incremented swing score in the sword handler. They add noise to code that is already repetitive and hard to read, and they hide that these values are plain ints. I want these casts gone across the procedures so the code reads cleanly, with no change at all to cooldowns, scores or item consumption.

The air talisman handler first gives a player who right-clicks it a 100-tick cooldown on the item. Any entity that gets that far then has the stack shrunk by one. After that the handler walks a series of near-identical blocks. Each block looks up a scoreboard objective by name, creates it with an integer render type if it is missing, and sets the entity's score. Air_Type is set to 1, and Assassin_Type, Tank_Type, Magic_Type, Fulmine_Type, Water_Type, Rock_Type, Fire_Type, Shadow_Type and Undead_Type are each set to 0. Every one of those values goes through a local int _setval that is initialised with an "(int)" cast on an int literal, and the cooldown argument has the same cast. None of these casts do anything, because the operand is already an int.

Removing the casts is purely cosmetic. An int literal assigned to an int or passed where an int is expected compiles to the same bytecode with or without "(int)". I am not restructuring the repeated blocks into a helper or a loop over objective names, even though the repetition invites it. That would be a behavioural refactor with its own risks, for example the order objectives are created in. It would also make this file diverge in shape from the sibling talisman procedures, which share the same layout. Keeping the edit to the casts means the result is easy to check by eye.

The one place that needs care is the sword swing handler. There the cast wraps an expression, the anonymous getScore call plus 1, not a literal. getScore is declared to return int, so the sum is int and the outer cast is still a no-op. I have to keep the parentheses balanced when I drop the cast and its extra enclosing pair, so the argument stays the getScore result plus one. In the god talisman the casts sit directly inside m_83402_ calls rather than on a _setval local. It is the same change, just in a different spot. Other procedures probably carry the same pattern and I will sweep them too. Any cast whose operand is actually a double or a long must stay, because removing those would change the result or stop the code compiling, so I check each operand's type before deleting.

The existing comments about who gets the cooldown and about the "> 0" check in GodTypeOnTickProcedure stay as they are, because they describe behaviour that does not change.

For testing, the main check is that the project still compiles. After that, a quick in-game check should confirm that using the air talisman leaves Air_Type at 1 and the other listed types at 0, and gives a player the 100-tick cooldown. Swinging the sword should still increment Swings by exactly one, and the 200-tick cooldown should still apply on the else branch.